The app-monitor reporting task still uses the old event serialization and service entry point. The other report tasks (account, QQ, error, exception, custom events) now serialize events to JSON and submit them through the service's tracking call. App-monitor stats should go through the same path, so every event type reaches the service in one format.

Right now ReportAppMonitorTask builds an AppMonitorEvent from the engine's app context and the monitor. It serializes the event with toEventPackage and hands the result to service.reportEvent along with getTimestamp(). The sibling tasks are switching to toJsonString, the public timestampMs field and service.trackEvent. If this task stays on the old pair, it breaks once the old API is retired, or it leaves a second serialization format in the queue. So I am making the same two-line substitution the other tasks use.

The comment about there being no size check before reporting still holds. I am not adding a length guard here, unlike in the error and custom-event tasks, because that would change behaviour beyond the migration. The catch block stays as it is. A test should confirm that trackEvent receives the JSON string and the event's timestampMs, and that reportEvent is no longer called.